Several names in the game's Java code are misleading or misspelled, such as a list index called groupList and a string called jsonRaking, and some bodies are more roundabout than they need to be. Readers get misled about what values mean. Behaviour must stay identical.

In Icon, the group-name lookup stores the result of ids.indexOf(this.getId()) in a variable called groupList, but it is an index, not a list. The value is used to guard and index into names, returning "" when the id is absent or names is too short. I'll rename it groupIndex. I'll keep the guard exactly as it is: at or above zero, and below names.length. I'm also leaving the Log.v text "groupList:" unchanged so existing log output stays the same. toString builds "id:" plus the id through a temporary variable. Returning the concatenation directly is clearer.

The same cleanup fits nearby code. jsonRaking becomes jsonRanking. Parameters named offset and countedPages that actually carry an icon count become iconCount. IconDatabase locals misnamed app become db. Math.floor on the integer count-1 is a no-op, so max can simply be count-1. No behaviour changes. A test should confirm that getGroupName still returns "" for a missing id and for an id whose index is past the end of names, and that toString still yields "id:<id>".